When the Kuaishou SDK has already been initialised before the mediation layer's custom init adapter runs, the adapter returns without reporting success. Mediation then never sees Kuaishou as ready. An already-initialised SDK should be reported as successfully initialised right away.

Today initializeADN logs the call and then returns early in two cases: when AdSdkDetector.isKsAvailable() is false, or when KsAdSDK.haseInit() is already true. In both cases callInitSuccess is never invoked. The second case is the problem. If something else has already started the Kuaishou SDK, the mediation layer waits for a success signal that never comes, and it probably treats the network as not ready. When the SDK is absent, staying silent still fits, so I leave that path as it is.

I'll split the combined guard. The availability check keeps its quiet return. The haseInit branch calls callInitSuccess and then returns, so it doesn't go on to the async init on AdExecutor, which would re-initialise. I also need to update the comment above it. A test should check three things: an already-initialised SDK gets exactly one success call, an absent SDK gets none, and neither case reaches the executor path.